The instrumented from-the-start tests seed their batches through the project repository's insert, which no longer fits plain test seeding, so they should store the batch in the database directly. The graph test is also flaky: it can tap the batch name while the add sheet still shows it, or add a reading before the batch detail has loaded.

Every from-the-start test casts configRepository to ProjectRepositoryImpl and calls its insert to store the seed batch, while the readings go straight through AppDatabase's projectDao. The repository's insert probably does more than a raw row write now, so seeding should go through the DAO the repository exposes as projectDao. That stores the batch the same way the readings are stored. Calling the DAO in each test is simpler than adding a test-only helper. The same edit applies to the BatchDetail, Recordings, BatchCompleted and BatchExport tests, and each still inserts inside runBlocking.

The graph test has two races. After addBatchSave is clicked, tap(compose, "Grain spirit") can match the sheet's name field, which holds the same text, instead of the list row. So I wait until AddBatchDialogFragment is no longer shown before tapping. Inside add, waiting only for a BatchDetailFragment is not enough, because Add reading opens its sheet only once the detail has loaded the batch. I wait until its viewModel's projectDetailsLiveData has a value. The wait after each reading still checks only for BatchDetailFragment. The graph assertions themselves stay as they are.